Across the SDK's popup and view code, results of findViewById are still explicitly cast to TextView, WebView, ImageView or RelativeLayout. These redundant casts clutter the code and raise lint warnings. The wanted outcome is the same behavior with the casts gone, BGConfirmDialog included.

In BGConfirmDialog, the title and message TextViews are fetched with dialog.findViewById(BGUIHelper.ID(...)) and then explicitly cast to TextView. Since the framework's findViewById returns an inferred generic View subtype, assigning the result straight to a TextView variable compiles without the cast. So the cast is noise and is probably what lint flags as redundant. I'm dropping it and leaving everything else alone: the "提示" fallback title, the "确认删除该条记录？" default message, the popup positioning and the animation style all stay as they are.

This is a project-wide cleanup, so the same edit goes into BGToastView, BGActivity, BGTipsManager and BGUserAgreePopWindow. The generic signature probably depends on the compile SDK level, and that is worth confirming before relying on it. There is nothing new to test. The type check simply moves from the explicit cast to the assignment, so a build plus a quick look at the confirm dialog showing its title and message is enough.